The attachment store reads and writes the per-survey attachments map through JSON helpers with unclear names (`a_2`, `f_2`, and methods like `e()`, `j()`, `r()`). This makes the code hard to read and maintain. The same helpers appear elsewhere too. The store should use a well-known JSON library's ordinary API for this, and existing attachment files must keep loading and saving the same way.

Today the attachment store builds the generic type `HashMap<String, AttachmentImage>` through `new a_2<...>(){}.e()`. It then turns the stored attachments string into that map with `new f_2().j(...)`, and `saveAttachmentsMap` writes the map back with `new f_2().r(...)`. The behaviour looks like a plain type-token-plus-mapper JSON round trip, but nobody can tell that from the names. The survey JS bridge, `ServerApi`, and `UrlListLoader` use the same pattern, so I plan to move all of them to Gson's `TypeToken` and `Gson` with `getType()`, `fromJson` and `toJson`. I am not going to write a local wrapper, because the calls map one-to-one onto Gson. The imports for `a4.a_2` and `u3.f_2` go away.

The guards around the calls stay as they are. A null attachments string still returns an empty map, and a null result from deserialising is still replaced with an empty map. Whether Gson reads previously written files identically, for example field naming in `AttachmentImage`, probably holds, but I still need to check it. A test should round-trip a populated map through save and load, check that the empty or null cases give an empty map, and parse a fixture written in the current format.